Mirroring a channel layout goes wrong when one shape hangs under two others, for example under a route's shape and also as an added child. Moving such a layout already shifts that shared shape only once, but mirroring flips it twice, so it ends up back where it started while everything around it is flipped. Its box, its extra rectangle and its route levels all come out wrong. Mirroring should flip each shape in the tree exactly once, on either axis, the same way moving treats each shape once, so that mirrored layouts stay consistent.

Right now `moveBy(dx, dy)` calls a private recursive overload that carries a `HashSet` of shapes already moved. It returns early for a shape already in the set, so a shape reachable through two parents is shifted once. `mirror(mx, my)` recurses through `children` with no such guard. Each flip is its own inverse: x becomes -x - w, y becomes -y - h, route levels are negated, and `extra` is rebuilt flipped. A shape visited twice therefore cancels its own flip, and so does everything under it.

I could copy the visited-set parameter into `mirror`. But then two methods each carry their own copy of the same traversal and guard, and the next tree-wide operation would need a third. I'd rather write the walk once: a `shapes()` method that collects this shape and every descendant into a set, skipping shapes already present. Then `moveBy` and `mirror` each loop over that flat set and touch each shape's own fields. I use a `LinkedHashSet` so the visiting order is fixed and follows the tree, which keeps behaviour predictable even though neither operation depends on order. The shared-parent comment moves onto `shapes()`, since that is now where the rule lives. With this in place, `moveBy` no longer needs a plain `HashSet`, so that import can go.

On edge cases, the `all.add(this)` check also keeps the walk finite if children ever loop back, just as the old guard did. Within each shape, `mirror` still behaves as before: x only when `mx`, y and route levels only when `my`, and `extra` rebuilt with whichever axes apply. Route levels are shifted or negated once per owning shape. If one `EdgeRoute` object can sit in two shapes' `routes`, it would still be hit twice, so that is worth checking separately.

A test should build a layout where one child sits under two parents. After mirroring in x, in y and in both, it should check that the child's x, y, `extra` and route levels are flipped exactly once. A matching test on `moveBy` should confirm the shared shape still moves by dx and dy only once.